The leash-pull code in EntityStorageBoat's update stores the boat-to-holder distance in a one-letter variable, f, so the arithmetic is hard to follow. Rename it to something descriptive across the mod, without changing how a leashed boat moves.

Each tick, if getLeashedToEntity returns a holder, the boat reads its distance to that holder through func_70032_d. If the distance is greater than 6.0F, it nudges field_70159_w and field_70179_y toward the holder. The nudge is the x or z offset divided by that distance, times 0.1D. So the velocity change is a unit direction scaled by 0.1, applied only once the lead is taut. Then super.func_70071_h_ runs. The value is called f, which hides that it is a distance and that the division normalises the direction.

I only rename f to distance and leave the 6.0F threshold, the 0.1D factor and the strict comparison as they are. This matches the renames going on in other files, such as f to partialTicks and i, j, k to x, y, z. I am not folding in any fix to the pull, because this work is about readability only. Nothing else in this method needs to change. A test should check that a boat more than 6 blocks from its holder still gains the same velocity, and that one at 6 or less gains none.